The generated binding classes, including the registration form, declare their two-way "write the view's value back into the data" listeners with the project's own listener type (TextChangeListener2) rather than the data binding library's standard inverse-binding listener. That leaves a private copy of a contract the library already defines, and the listener fields cannot be handed directly to library code that expects the standard type. The registration form's mobile number, email, first name, last name and terms listeners should use the standard type, keeping exactly their current behaviour.

Each listener field in this binding (mobileNoListener, emailListener, termsListener, firstNameListener, lastNameListener) is an anonymous TextChangeListener2 whose onTextChanged reads the current value from its view and, when registrationData is not null, stores it in the data. The text listeners read through BindingAdapters.TextBindingHelper.getText. termsListener reads termsCheckBox.isChecked() and is attached through setCheckBoxListeners in executeBindings. The logic is sound. The problem is the type: it is a project-local interface standing in for androidx.databinding.InverseBindingListener, which the data binding library already provides for exactly this inverse direction.

I am switching each field to InverseBindingListener and renaming the overridden method to onChange, which is that interface's only method. The bodies stay as they are, so null handling is unchanged: edits made while registrationData is null are still dropped, as the field comment says. I considered keeping TextChangeListener2 and adapting it at the call sites, but that keeps two parallel contracts. Sibling bindings (the OTP, order review, checkout landing, notify-me and profile forms) are moving to the same type in the same pass, which is another reason to standardise.

The tricky part is the code that consumes these fields. Whatever attaches the text listeners to their EditTexts, and setCheckBoxListeners for the terms box, probably declares TextChangeListener2 parameters today. Those signatures need a look and should take InverseBindingListener. Any caller that invokes onTextChanged directly must move to onChange. Once nothing references TextChangeListener2, the interface itself can probably be deleted. The profile form's listeners already override onChange while still declared as TextChangeListener2, so I need to check what that interface actually declares before assuming one mechanical rename covers every file. The import of InverseBindingListener is the only other edit this file needs.

A test should confirm the behaviour is unchanged. Typing into each of the four text fields should update the matching property on registrationData. Toggling termsCheckBox should update the terms flag through termsListener. With no data set, edits should be ignored without throwing. It should also check that executeBindings still attaches every listener, so that the type change has not silently disconnected a field from its view.